When a share screenshot of the advice panel can't be captured, the panel is left broken. The share button stays locked, and the buttons and indicators hidden for the capture never come back. A failed capture should leave the panel as it was, with sharing usable again.

The share flow posts a delayed task that calls getShareableBitmap. If that returns null, the task just returns. The share button was probably locked before the delay, so the user can never tap it again. Inside getShareableBitmap, the suppress, share, like and post-to-focus buttons are hidden before FileUtils.getScreenShot runs. On a null screenshot it returns early, which skips the code that restores advicesPagerIndicator, unSuppressAllTextView and separatorView via HPUIUtils.setVisibility/setVisibilityForViews. The button-restoring code that probably follows is skipped as well. That early return is the cause.

Instead of copying the restore steps into a null branch, I'll drop the early return. Restoration then runs on every path, and the method probably still returns the bitmap, null or not. The caller already checks for null, so there I only need to call lockShareButton(false) before returning. A test should force getScreenShot to return null, then check that the share button is unlocked and that every view has its previous visibility.